The note view holders in the recycler adapter give the same kind of view different numbered names. The body text view is titleText2 in the image holder, titleText3 in the PDF holder, titleText4 in the quiz holder and titleText5 in the RSVP holder, yet every one of them binds R.id.textview_body. The PDF date view is dateText2, and the quiz holder's message-status icon is iconView2. These names do not say what the views are. That makes the bind code hard to read and makes it easy to pick the wrong field. Please give these fields descriptive names. There should be no change in behaviour.

In the adapter, each note type has its own holder class that extends BaseNoteHolder. Each one looks up its views in its constructor. ImageNoteHolder, RSVPNoteHolder, PDFNoteHolder and QuizNoteHolder all bind R.id.textview_body and set bodyTypeface on it. They store it under a different numbered field each time: titleText2, titleText5, titleText3 and titleText4. PDFNoteHolder also keeps R.id.textview_pdf_date in dateText2. QuizNoteHolder keeps R.id.imageview_msg_status in iconView2, right beside statusIcon, which holds R.id.imageview_msg_error. In the onBindViewHolder branches, "titleText" for what is really the message body is misleading. A reader has to check the constructor to learn what each number means.

The numbers look like a way to avoid name clashes, but each holder is its own class. Giving the same field name to four separate classes causes no conflict. So I am naming all four body views bodyText, after the layout id they bind. dateText2 becomes pdfDateText, after textview_pdf_date. The "2" in dateText2 suggests a second date field may exist somewhere in the class hierarchy. A name specific to the PDF view avoids any possible clash with that field. iconView2 becomes messageStatusIcon, after imageview_msg_status. That keeps it clearly apart from statusIcon, which points at the error image. I am leaving statusIcon alone, even though its name is loose too, so the change stays a pure rename of the numbered fields.

The work is mechanical, but I need to catch every use. In the image branch, the field is read for visibility, for setText with either the plain message or Html.fromHtml of hmessage, and for TrackLinkUtils.linkifyText. The RSVP branch sets the description and linkifies. The PDF branch sets the message or hides the view, and linkifies. In each of its four local-file/state cases and in the remote-path case, it hides the date view. In the branch with no path, it reuses the date view to show "pdf url is null". The quiz branch hides the body and later linkifies it. Every one of these calls, along with the field declarations and constructor assignments, gets the new name. I also need to check whether any other file reads these public fields directly, since they are public inner-class members. If any do, those call sites must change too. I will grep the project for each old name before I finish.

The edge cases are only about completeness. If I miss one reference, the build fails rather than the app behaving wrongly, so the compiler does most of the checking. iconView2 is assigned in the constructor, and I have not yet confirmed whether any bind code reads it. A grep will settle that, and the rename holds either way. Layout ids, typefaces and visibility logic stay exactly as they are.

I considered pulling bodyText up into BaseNoteHolder, since all four holders bind the same id with the same typeface. That would change construction order, and it could clash with whatever BaseNoteHolder already declares. I would want to look at that separately, not mix it into a rename.

No new test is really needed beyond a successful compile. If there are existing adapter or UI tests, they should still pass: each body view shows or hides its message and is linkified, and the PDF error state still shows "pdf url is null" in the date view. Any test code that touches the old field names would need the same rename.